On the account signup screen, a user whose saved gender is "F" (the code the profile screens store) has the Male radio button selected. Users saved as female should see Female checked, so the screen reflects what they actually chose.

When the user info loads, MyAccountSignupFragment checks radio_female only when userInfo.gender equals "female", ignoring case. Anything else, including null or an unknown value, falls through to radio_male. The task says the profile screens save the single-letter code "F", probably not the word. If so, a female user saved that way shows up as male here. The cause is that the comparison accepts only one spelling while the stored data uses another.

I'll keep accepting "female" for older or other records, and also accept "F", again ignoring case. I'll update the comment to match. Null and unrecognised values still select male, and that fallback stays as it is. It's worth checking whether other screens read gender with the same narrow comparison. A test should load user info with "F", "f" and "female" and expect radio_female to be checked, and should expect radio_male for "M", null and some unknown string.